The activities keep their current game view in a one-letter public field named `v`. Tests and handlers reference it everywhere. A private loader method is called `playVideo` even though it plays no video, and a touch rectangle is just `rect`. Rename these so the code says what they are, with no change in behavior.

At present `DisneyLongJumpActivity.v` and `MainActivity.v` hold the live `M_gameView`. It is replaced on every GO_GAME and set to null on GO_LOADER, and `onTouchEvent` and `onKeyDown` forward events only while it is non-null. I'm renaming the field to `gameView` in both activities. Because the field is public, every reader has to move with it. That includes the handler, the forwarding methods, the comment about null disabling forwarding, and the tests: the level loop here, `Host.startGame`, and the loader test's wait for the view to become null. Other code that references `.v` probably exists and still needs a search.

`playVideo` only builds the `LoaderSurfaceView` and initialises sounds, so I'm renaming it `showLoader` and updating the GO_LOADER comment that mentions it. In `M_gameView`, the 100-pixel top-right `rect` becomes `cornerContinueRect`, which distinguishes it from `continueRect`. The existing tests should pass unchanged apart from the renamed references, because no behavior changes.